The generated EMF switch and factory classes carry redundant casts, such as casting an EClass to EClassifier before calling getClassifierID(), or to EObject before calling eContainer(). This leaves unneeded imports and clutters generated code. We want the casts and imports gone, with behaviour unchanged.

In RelationshipsSwitch.doSwitch, the code reads theEObject.eClass() into an EClass. It checks that its eContainer() is modelPackage. It then switches on ((EClassifier) theEClass).getClassifierID(). EClass extends EClassifier, so getClassifierID() is already reachable on theEClass, and the upcast does nothing. Its only effect is to pull in the EClassifier import, which becomes unused once the cast goes. The only case is the default, which returns defaultCase(theEObject), and that stays as it is. The same pattern shows up in ConfigFactoryImpl.create, which does the same EClassifier upcast. It also shows up in BaseSwitch, which casts theEClass to EObject before calling eContainer().

I am dropping the casts at the call sites and not adding helper methods or changing the switch structure. Because these are upcasts, method resolution and runtime behaviour are identical. The only thing I need to confirm is that nothing else in each file still uses the EClassifier import. After that, a compile check and the existing dispatch behaviour are enough to cover it.